The home screen fragment no longer builds against the current APIs of the pieces it uses. The article click handler now needs a mode argument. The adapter's staggered check, the page-view timer's category and the view model's state stream are now accessed differently. I want the home screen to compile and behave exactly as before: the same layout choice, the same "home" page logging, and the same state updates.

Right now HomeFragment builds its cover sheet ModuleAdapter with ArticleClickHandler(this). It picks a grid or staggered layout by calling coverSheetAdapter.isNotStaggered(). In onResume it calls pageViewLogTimer.setCategory("home"). In onCreate it collects viewModel.uiState into a HomeStateSubscriber. Each of those collaborators has changed shape. The click handler takes a second integer that selects its behavior, and isNotStaggered and category are now properties. The view model exposes its stream as state, which is also what the shared coroutine lambda now collects in its home and module list cases. I'll update each call site directly rather than add back compatibility methods, because the other call sites are moving to the same names.

The one real decision is the mode value for ArticleClickHandler. I'm passing 1 on the assumption that it is the home/cover-sheet branch. I still need to check that against the handler's cases, because a wrong index would send clicks down another screen's path. Nothing else should change. Collection still starts in onCreate and still has to tolerate a null homeViews, the grid still uses ItemViewTypeAdapter as its span lookup, and the timer still starts after the category is set. A test should pin down four things: the layout manager chosen for staggered and non-staggered adapters, that resuming sets the category to "home" before start, that state emissions reach the subscriber, and that tapping an article triggers the home-screen behavior.